The episode picker dialog no longer fits the drama item and episode page types it depends on. It reads the episode count, drama id and last-viewed episode straight from the item's nested `dpDrama` object. It also configures each episode tab page through setter calls that the page type may no longer provide. The dialog should get these values from the drama item itself and configure its pages through whatever the page type exposes now. The count header, the routed drama id, the preselected tab and episode taps must all keep working.

Right now the dialog builds its header from `dramaItem.dpDrama.episodeCount`. It appends `dramaItem.dpDrama.dramaId` to the route argument it sends on the ticket action. It seeds `currentIndex` from `dramaItem.dpDrama.lastViewNo`. It then splits `dramaItem.episode` into chunks of 21 with `ListChunker.chunked`, makes a `TabEpisodePageFragment` per chunk, and calls `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener` on each one. In other places in the project, fragments that used to take setter calls are now assigned properties directly, for example `dramaPlayCallBack` and `sessionId` on the play fragments. So the page fragment probably exposes `episodes`, `currentIndex` and `onItemClickListener` as properties now, and the old setter calls will not resolve.

For the drama item, I want to ask the item for its episode count and drama id rather than going through `dpDrama`. I also want to take `lastViewNo` from the item itself. That keeps the dialog independent of where the underlying drama came from. It is better than reaching deeper into `dpDrama`, which ties the dialog to one source. I still need to check that the item's `lastViewNo` means the same thing as the nested one, whether it is 0- or 1-based and how it is kept up to date. The tab selection compares it against chunk ranges, so a mismatch would preselect the wrong tab.

The click listener becomes a `Callback2` assigned as a SAM lambda. The name is unclear, but the play activity and the radar view are also being made to import `unnamed.Callback2`, so it matches what they use. The body stays the same: `dismissNoAnimation()` and then `onEpisodeClickListener.invoke(it)`. I also want the `under_line` lookups in the tab-selection styling to assert non-null, as the other views in this change do. A missing view then fails right at the lookup instead of later at `visibility`.

A test should check several things. The header shows the item's episode count. The routed argument ends with the item's drama id. The preselected tab is the chunk that contains the last-viewed episode, including a value that sits exactly on a 21-episode boundary. Tapping an episode dismisses the dialog and passes that episode to the listener.